The music pager code refers to the fragment pager base class by the unclear name V_2 and calls its page lookup through a one-letter method, f. Call sites should use the standard FragmentPagerAdapter and getItem names, so the code reads clearly and stays consistent across the project.

Right now MusicPagerAdapter extends a class imported as androidx.fragment.app.V_2. ViewPagerPageListener also holds viewPager.fragmentAdapter as a V_2 and calls pagerAdapter.f(currentPosition) to get the outgoing fragment. These names are unclear. The class sits in androidx.fragment.app and is used as a fragment pager adapter, so it is probably FragmentPagerAdapter, and f is probably getItem. I will switch the imports, the superclass and the local variable type to FragmentPagerAdapter, and replace f with getItem.

Behaviour should not change. The listener still returns early when the adapter is null, still ignores a reselect of the current page, and still calls onHiddenChanged(true) on the old fragment only if it is visible. Other places need the same rename, and these still need a look: the declared type of FragmentViewPager.fragmentAdapter, any other subclasses or calls to f, and MusicPagerAdapter's overrides. Their signatures must match getItem and the real base class, or the build fails. A useful test switches pages and checks that the old fragment gets onHiddenChanged(true) and that a reselect sends nothing.